The shared application state gives misleading names to two fields. The current track index is called playMode, and the music pager adapter is called musicTrack, so log messages and comments already say "musicTrackNo". The fields should be renamed to match their meaning, so the music screens are easier to follow and harder to misuse.

In this receiver, the update path logs "musicTrackNo>:" but prints globalPool.playMode. When there is more than one song, it also scrolls the pager with setCurrentItem to playMode. That field holds the index of the current track, not a mode. The listeners write it from the clicked position and from the completion position, and the adapter compares it against each card's position. The adapter instance lives in a field named musicTrack, which reads like a single track. I am renaming playMode to musicTrackNo and musicTrack to musicPagerAdapter in globalPool, and updating every reader and writer together. Those include OsimMusic, PlayClickListener, PlaybackCompletionListener, OpenPlayerClickListener, MusicPagerAdapter and MusicPlayer, along with comments that name the old fields.

The alternative would be to fix only the log text. That would leave the confusion in place everywhere the fields are used. Behaviour must not change: the single-song branch still goes to item 0, and other cases still go to the stored index. MusicPlayer has a local variable also called playMode, which is read from the adapter's currentPosition. It is not the global field, so I leave it alone. The rest of the project still needs a search for leftover references. A test should check that the pager lands on the track index after an update broadcast.